parseTlsVersion returns an opaquely named type, I6.y_2, rather than OkHttp's TlsVersion. Callers that expect a real okhttp3.TlsVersion, such as code building a Handshake, cannot use the result directly. It should return okhttp3.TlsVersion with the same string mapping and error behaviour.

Right now String.parseTlsVersion matches exactly and case-sensitively on "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3". It maps each one to a constant on I6.y_2, and any other input throws IllegalArgumentException with "Unexpected TLS version: $this". The handshake helpers nearby are moving onto okhttp3 types: Handshake, CipherSuite.forJavaName, TlsVersion.forJavaName. That makes I6.y_2 the odd one out. Its constant names are already SSL_3_0 through TLS_1_3, matching TlsVersion, so I only need to change the return type, import okhttp3.TlsVersion, and qualify the constants with it. I am keeping the explicit when instead of delegating to TlsVersion.forJavaName. The comment documents the exact-match rule and the message text, and forJavaName may accept other spellings or throw a different message, which I would still need to check.

Callers of parseTlsVersion probably still expect I6.y_2 and need a look. A test should map every accepted string to its TlsVersion constant, and check that "tlsv1.2" throws IllegalArgumentException with the input in the message.